The idiom-story screen does not correctly hand its click proxy and page info to the shared default-page include. The calls do not match the variable names the include now declares, and other tool screens have the same mismatch. Every screen should forward both values under those names so the default page renders and responds to clicks.

Right now executeBindings pushes mExtraInfo, an AnswerHomeClickProxy, into defaultPage through setExtraInfo when dirtyFlags & 0xa is set. It pushes pageInfo through setPageInfo when dirtyFlags & 0xc is set. Then it runs the include's pending bindings in the same pass. Most other tool fragments forward into the same kind of include under different names, such as setClickHandler/setViewState and setUserInfo/setPageState. The include's variables now appear to be unified as a view model plus a click proxy, so these per-screen setter names no longer line up.

The narrow fix is to keep this binding's own fields and dirty masks and only retarget the two calls. The click proxy goes to the include's click-proxy variable and pageInfo goes to its view-model variable. Renaming extraInfo or pageInfo here would ripple into the fragment code for no gain. I still need to confirm that pageInfo's type matches what the include's view-model variable accepts. The sibling bindings need the same retargeting. A test should set each value, force a full invalidate (0x8), execute pending bindings, and check that the include holds both values in the right slots.